The playback controller's method names say one thing and do another, which makes the karaoke player hard to follow and easy to break. The method called seekTo actually sets pitch. pause turns on recording. resume pauses. mute resumes. start4 starts playback. The parameters are called arg1, arg6, paramString and so on, and setLength labels its argument as milliseconds even though it is divided by 4 as a byte count. I want the names in the controller contract, both back ends, and their caller to match what each call really does. Behaviour must not change.

The abstract PlaybackController exposes pause, resume, start4, seekTo and mute, and both back ends implement them under meanings that do not match the names. In DirectPcmPlayer, seekTo forwards to pcm.setPitch. In AudioTrackPlayer it stores the pitch and calls SoundTouch.setPitch. DirectPcmPlayer's pause calls setIsRec(1), while AudioTrackPlayer's pause is empty. resume calls setPause(1) or track.pause(). mute calls setPause(0) or track.play(). KaraokePlayer already needs a comment to explain that pitch travels through seekTo. Its paused flag actually tracks whether recording has started, because startPlayback sets it and calls playerImpl.pause().

I'll rename by meaning across the abstract class, both implementations and KaraokePlayer in one go. start4 becomes start, seekTo becomes setPitch, pause becomes startRecording, resume becomes pause, and mute becomes resume. The tricky part is that pause and resume survive as names but move to different bodies. I have to rename in dependency order so that no call site keeps the old name and silently binds to the new meaning. KaraokePlayer's onPause must end up calling pause, onResume must call resume, and startPlayback must call startRecording. The paused flag becomes recording, with isRecording as its accessor. Anything outside these files that calls isPaused or the old controller names still needs a look and a matching update.

I'm only renaming, not reworking the dispatch. Everything else, such as a separate pitch channel, would be a behaviour change, and the goal here is clarity only. Parameter names follow the same idea: mainFile/subFile for the source pair, file for the single source, pitch, volume and accompany. setLength's argument becomes totalBytes, both in the controller implementations and in the PlaybackSeeker interface, since the value is divided by 4 into frames. In DirectPcmPlayer it is then rescaled by sampleRate/100 over 441 when the rate is not 44100.

A test should check that, after the rename, onPause pauses the output, onResume resumes it, and startPlayback turns on recording. That means setIsRec(1) on the DirectPcm back end and a no-op on AudioTrack. It should also check that setPitch reaches the pcm or SoundTouch pitch, and that setLength's frame arithmetic is unchanged.